The sticky section header decoration in the contact list calls opaque, unclear method names on the layout manager and the RecyclerView. That makes the header logic hard to read and fragile against library changes. It should use the standard public RecyclerView APIs, and its behaviour should stay exactly the same.

Right now `SectionHeaderDecoration` gets the current header position by calling `f2()` on the `LinearLayoutManager`. It then checks whether the next child is a `RecipientHeaderHolder` by calling `n0(child)` on the parent RecyclerView. From context, these are meant to be the first visible item position and the child's view holder. The public, documented equivalents are `findFirstVisibleItemPosition()` and `getChildViewHolder(child)`, so I'm switching to those. I'm not adding my own lookup, such as reading the position from the first child's layout params, because the library methods already express the intent and keep working if the library changes its internals.

The rest of the header logic stays as it is. The position goes to `getSectionTitle`. The push-up happens only when the first child's top is negative, its bottom is less than the header height, and the following holder is a `RecipientHeaderHolder`. When it applies, the header is drawn at the first child's bottom minus the header height.

One edge case: `findFirstVisibleItemPosition()` can return NO_POSITION when the list is empty. It's probably worth checking how `getSectionTitle` handles that.

A test should show that the section title tracks the first visible row. It should also show that the header slides up by exactly the overlap when a recipient header follows a partly scrolled-out first row, and does not move otherwise.